The fragment injector modules use `dagger.android.support.FragmentKey` as the map key for their `AndroidInjector.Factory` bindings. That annotation is deprecated and removed in newer Dagger Android releases, so the modules block a Dagger upgrade. They need to keep registering each fragment's injector factory under that fragment's class, without relying on the removed key.

Each `AbstractAllFragmentModule_Contributes...Inject` module declares a subcomponent builder for one fragment, here `MyAttentionFragment`. It binds that builder `@IntoMap` as an `AndroidInjector.Factory<? extends Fragment>`, keyed with `@FragmentKey`. Newer Dagger Android looks injector factories up in a map keyed by plain `Class<?>`, which is what `@ClassKey` from `dagger.multibindings` produces. So I swap the import and the annotation and leave the rest as is: the `@Binds` method, its return type and the subcomponent builder.

I could write a custom map key that keeps the fragment-only restriction, but `@ClassKey` is the standard key the framework expects, and it keeps every module the same. The same edit has to go into every sibling fragment module (Home, Plaza, Dating, Commodity, and the others), because a module still on the old key probably won't compile once the Dagger version moves. The Gradle dependency bump and any activity modules using `ActivityKey` still need a look. A good check is that the graph compiles and each fragment, `MyAttentionFragment` included, still gets its members injected at runtime.